When bitmap assets are still pending after the 10-second wait, the loader reports success regardless, and the player is configured with an incomplete asset set. A timed-out load should count as a failure with a readable reason, so callers take the failure path.

Right now the background runnable calls mBitmapLatch.await(10, TimeUnit.SECONDS) and throws away the boolean it returns. If the latch hasn't reached zero, the code still posts to the main thread as if everything arrived. Whatever reads mIsLoadSuccess there, which is probably setPlayerParams, sees true unless an individual asset callback already flipped it. So a slow or stuck bitmap load quietly turns into a "successful" load with missing assets.

The smallest fix is to check the await result. On false I set mIsLoadSuccess to false and fill in mFailedMessage with "latch timeout", but only if it's empty, so an earlier, more specific failure message isn't overwritten. I'll keep the main-thread post as it is, so the existing success/failure branching handles the outcome. I'd rather not block longer or retry, because the timeout is what keeps the UI from hanging. A test should hold one asset past the timeout, then assert that the failure branch runs and the message is "latch timeout" when nothing else had already set one.